The Use of English landing screen should show the signed-in user's taken exercises for each activity type of the course (open cloze, multiple choice, word formation, keyword transformation). The screen's view model now asks for that per-activity use case, but the view-model factory still hands it the older per-course user quantities use case. The factory needs to supply the use case the screen now expects, so the screen can be built and its user counts can load.

Case 39 in ViewModelFactoryMap builds MiniDraveTraViewModel. Its third argument is component.userCourseQuantitiesUseCaseProvider.get(). The view model's third constructor parameter is now typed as GetUserActivitiesQuantitiesUseCase. It is still imported under the alias UserCourseQuantitiesUseCase, which makes it easy to miss that the type underneath has changed. That use case is called with coreAppData.courseLevel. Its result is mapped to stats.quantity.UserActivityQuantities, which holds totals and taken counts per activity. The old GetUserCourseQuantitiesUseCase no longer matches the parameter type, so the factory call is simply wrong.

I could try to adapt the old use case to the new shape. But the mini app's getQuantities extension on that use case already maps its fields directly, so the real fix is to pass component.almeNiaUserQuantitiesUseCaseProvider.get() in that position. I still need to check that the component exposes that provider and binds it to GetUserActivitiesQuantitiesUseCase, and add the binding if it doesn't. I only change the third argument; the other arguments and their order stay as they are. A test should build the view model through case 39 and check that it constructs. It should also check that a ResultsLoaded event leads to a user-quantities request for the course level.